The fragment that loads voice-tag data for an object decides what kind of object it is by switching on a master type, but each branch is keyed by a bare number from 1 to 7, with only a comment naming the kind. The same codes are meaningful elsewhere in the voice data, so a reader has to cross-check the numbers by hand, and any renumbering would silently break this routing. The branches should be keyed by the shared named master types, with every object kind still resolving exactly as it does now.

In getObjectDataByMasterTypeAndMasterID the switch on masterType uses the literals 1 through 7: system module, controller, control group, channel, parameter, command, and channels group. The only thing tying each literal to its meaning is a comment above the case. Each branch clears or fills systemKey, controllerIdentifier, controlGroupKey, channelsGroupKey and the rest from masterID. The command branch is the exception: it delegates to getObjectDataForCommand, which reads the command's own master. The logic is fine. The weakness is that the numbers are defined somewhere else and copied here.

VoiceData is already the place this class asks for things such as getSystemKeyById. It is also where the master-type codes belong, and it probably already exposes them as named constants, since nothing else needs to change for this to compile. I want to use those instead of the literals. I could introduce an enum, but masterType arrives here as a plain int and is passed around that way, so an enum would spread the change well beyond this method. Declaring private constants inside the fragment would only move the duplication. Referring to the VoiceData names keeps one source of truth and leaves every branch body untouched.

There are two things to verify. First, Java case labels must be compile-time constants, so the VoiceData fields need to be static final int initialised with literals, not computed values. Second, each one must equal the literal it replaces: MASTER_TYPE_SYSTEM is 1, and so on through MASTER_TYPE_CHANNELS_GROUP as 7. If any value differs, objects would be routed to the wrong branch without any compile error. The comment on the command case, which explains that fields keep their previous values when the command is missing, still describes the behaviour and stays. Other places in the project that compare masterType against raw numbers probably deserve the same treatment, but that needs a separate look.

A test should feed each of the seven master types with a known masterID. It should confirm that the same fields are set or cleared as before, that the command path still goes through getObjectDataForCommand, and that an unknown type behaves as it does today.